When message groups in the note screen are collapsed, scrolling to the bottom requests the next page from the wrong offset, so messages get fetched again or skipped. The paging offset should always equal the total number of loaded messages, whatever the expand or collapse state.

In NoteActivity$MessageScrollListener, the offset for the next page is messageList.getCount() minus the number of groups in groupLists.get(2). That only works when every group is expanded. getCount counts visible rows, and the children of a collapsed group are not rows. With groups collapsed the offset comes out too small, and it drops to zero when every group is collapsed, so the same messages are requested again. I'll compute the offset from the data instead, summing the size of each section in childLists.get(2). That count does not depend on what is visible. Checking the last visible position against getCount() - 1 can stay as it is, because it really is about what is on screen.

I also need to look at the inner branch inside the !loading block. When its condition fails, nothing clears `loading`, so the listener can probably stay stuck and never page again. I'll add an else that sets it back to false. A test should collapse some or all groups, scroll to the end, and check that the requested offset equals the total number of children. With 3 groups of 5, 7 and 8 children, that is 20.